Saving the shop settings screen today sends the form straight to the server with no checks. Blank or unparsable numbers are quietly replaced with fallback values, so the owner can save something they never meant. The owner also cannot set how long booking stays closed after the noon and evening azan. Saving should check the values and report the first problem, then put the saved settings back on screen. The screen should also offer the prayer quiet period.

Right now the save button launches a coroutine that calls AdminApi.saveSettings with the ShopSettingsForm. That overload parses the text fields and falls back silently when they do not parse: 14 for the horizon, 3 for the low-stock threshold and reminder hours, 0 for the minute fields. The screen then copies the form into savedForm. Nothing is ever rejected. The settings save is moving to SettingsWorker, which checks a SettingsDraft, stops at the first failing check, and on success has SaveAdminSettings save and write the result back. So the form-specific saveSettings overload and its import of ShopSettingsForm in AdminApi can go. The screen also gets a chip row for prayerQuietMin.

SettingsWorker works on a MutableStateHolder<SettingsDraft>, not on the Compose MutableState<ShopSettingsForm>. I don't want to fork the screen's state or make the worker aware of the form type, so I'll add a small adapter, DraftOfForm, around the form's MutableState. Its value getter builds a SettingsDraft from the form. Only the three minute fields still use toIntOrNull() ?: 0; horizon, low-stock threshold and reminder hours pass through as text so the checks can reject them rather than default them. The setter rebuilds a ShopSettingsForm from the saved draft. The draft's field names differ from the form's and the form constructor is positional, so I need to re-check the argument order carefully. component1 and component2 give it the same destructuring shape as a Compose state. One adapter serves both form and savedForm. A Robolectric test driven from MainActivity against ShopServer should pin down three things: a bad value shows its check, a good save clears the save bar, and prayer quiet marks post-azan slots as taken. ApiTest's all-free-slots assertion needs loosening for that.